The adapter-module override methods have inconsistent, unclear names. Some are `createViewHolder`/`bindViewHolder`, while others are single letters like `c`, `d`, `i`, `k`. Implementers should override clearly named `onCreateViewHolder`, `onBindViewHolder`, `areItemsTheSame` and `areContentsTheSame`, so modules read the same way RecyclerView code does.

ChatItemModule overrides `createViewHolder` and two `bindViewHolder` overloads from AdapterModule, one of which takes a payloads list. Other modules, such as TimeModule and CountryAdapterModule, override methods named `c`, `d`, `i` and `k` for the same roles. What those letters mean is unclear without reading the base class. The `create…`/`bind…` names also read like the adapter's own entry points, not like callbacks. So I'm renaming the hooks in AdapterModule to `onCreateViewHolder` and `onBindViewHolder`, matching RecyclerView.Adapter, with `areItemsTheSame`/`areContentsTheSame` for the diff checks. Aliasing the old names with deprecations would keep two vocabularies alive, and I'd rather have one.

Because these are `override`s, every subclass has to move in lockstep or compilation fails. That covers the chat, group chat, poll, attendee, sign-up, header, tag, meeting, time and country modules. The bodies stay as they are, including the payload overload here. A comment in TimeModule still refers to "c", so that text needs a look. The compiler catches any missed override. A test should check that binding with payloads still goes to the three-argument `onBindViewHolder`.